The meal planner's date-picker handlers each build their own inline conversion of the picker's UTC-midnight day into local midnight. This duplicates the logic across screens and leaves it out of the shared date utilities. Both screens should use one shared helper, matching the existing toUTC, so their behaviour cannot drift apart.

Today each showDatePicker's positive-button listener defines a local localDay function. It takes the epoch millis of the picker's UTC midnight, reads that as a LocalDate in ZoneOffset.UTC, and returns the start of that day in internalZoneId as a Date. The same expression sits in two places, alongside imports of Instant, ZoneOffset and internalZoneId that exist only for it. The date utilities already have Date.toUTC going the other way. The clean fix is to add its inverse there as a Date extension, fromUTC, with exactly the same conversion chain. Then I call Date(selection.first).fromUTC() and Date(selection.second).fromUTC() when building MealPlannerDateRange, and do the same for DateRange in the other screen.

The behaviour should be identical, so DST days and non-UTC zones keep working as before. I drop the now-unused imports in both files. A test should pin down that fromUTC(toUTC(d)) returns local midnight of d's day in internalZoneId, including across a DST change.